Nothing checks how ComScore video labels behave when an article's air date carries a timezone offset with a colon, such as -04:00. Such dates appear in real feeds. We want a test confirming that building the labels copes with this form and reports ns_st_ddt as "*null".

ComScoreManager.buildComScoreParams takes a station, a title, an id, an air date string and a duration, and returns a map of labels. One of them is ns_st_ddt, the content date. I need to check how it reads the air date. My guess is that it expects one fixed pattern, so an ISO offset written with a colon probably doesn't match. The outcome we accept for a date it can't read is the "*null" placeholder. Nobody has pinned that down, so a later change to date handling could start throwing or put a half-parsed date into the label, and we wouldn't notice.

I'm not touching the production code. I'm only recording the behaviour we expect. The test goes in VideoStartTest next to the other player tests. It builds a real ComScoreManager from the test app and TestApp.configUtils(TestApp.apiClient()), passes "2024-05-01T10:00:00-04:00" with ordinary values for the other arguments, and asserts that ns_st_ddt comes back as "*null". It checks only that key, so changes to the other labels won't break it.